The composable content lambdas in the employee info screen, and in sibling screens, cast their receiver scopes and layout results to short, unclear k1 types. Examples are the button row scope, the card column scope and the column measure policy. That makes the code hard to read, and it ties callers to names that say nothing. These declarations should use the public Compose layout types (RowScope, ColumnScope, MeasurePolicy) so the intent is clear. Behaviour must stay exactly the same.

In EmployeeInfoContent's invoke, case 0 casts obj to q1_2 and checks it as "$this$TextButton". Case 1 casts obj to k1.v_2 and checks it as "$this$Card", then keeps the result of k1.t_2.a in a k1.u_2 variable. These names hide what they are. The context tells me anyway: a TextButton content lambda receives a RowScope, and a Card content lambda receives a ColumnScope. The column helper, called with an arrangement, an alignment, the composer and 48, returns a MeasurePolicy. I want to declare and cast to androidx.compose.foundation.layout.RowScope and ColumnScope, and to type the policy as androidx.compose.ui.layout.MeasurePolicy. For the row scope I add an import. The others I write fully qualified, as the neighbouring files do. I keep calling k1.t_2.a and k1.k_2.c as they are. Swapping those calls as well would widen the change, and I am not yet sure of their public equivalents.

This only holds if the opaque types really are those Compose interfaces. Otherwise the checkcast fails at runtime or the assignment fails to compile. So I need to confirm that q1_2, v_2 and u_2 implement or alias RowScope, ColumnScope and MeasurePolicy. The q1_2 import is probably left unused afterwards, which is worth a look. The same retyping goes across PrivacyScreenContent, ContentSlot2, FeatureContent and the other content classes, covering PaddingValues and Arrangement too, so the whole codebase stays consistent. A test should render the card and the TextButton content and check that the layout and text match what they were before, with no ClassCastException.